The certificate model is still referred to everywhere as `Certificate2`. That leftover suffix makes the code harder to read, because it suggests a second or parallel certificate type where only one is meant. The wanted outcome is that every screen, including the user-certificate check bottom sheet, works with the single certificate type under its plain name, with no change in behaviour.

Today `BottomSheetCheckUserCertificate` imports `app.certificate.Certificate2`. It keeps it in a lateinit `certificate` field and casts the "certificate" Serializable argument to it in its create path. The same type appears in `SctCertificateDetailsFragment`, `AuthDialogFragment`, `SctKeyExchangeSenderFragment`, `SctSignatureFragment` and `SctCertificatesFragment`. These are fields, parameters, lists and casts of Serializable bundle values. The plain `Certificate` name now replaces it, so each of these places has to move together. In this file that means the import, the field type and the cast.

The bundle key "certificate" stays the same, and so does the existing lack of a fallback when arguments are null. A pure type rename changes no logic, which is why I leave that as it is. One edge case still needs a look: Serializable objects that were persisted or passed across process death under the old class name will no longer deserialize, whether or not the model pins a serialVersionUID. A test should check that a certificate put into the arguments comes back out as `Certificate` and binds in the sheet.